Using a customized cycler technique (for example a custom main move) leaves the player's stored selected move for that technique changed afterward. The player's previously stored selection should survive the activation path, just as the native selection variables and the active custom entry already do, so the cycler's selection stays as the player left it.

Right now this method captures two things before dispatching the technique: the native selection variables through NativeSelectionState.capture(playerVars), and the active custom entry through ActiveCustomEntryState.capture(player). In the finally block, unless preserveNativeRuntimeState is set, it restores both. The per-technique stored selected move is not captured, though. Whatever the custom-move path writes there so KeyStartTechnique can read it stays behind after the call and overwrites the player's real selection. I'll add a small snapshot type keyed by player and techniqueId that follows the same capture/restore pattern, and restore it next to the other two. That way it gets the same guard: when preserveNativeRuntimeState is true, the runtime state is deliberately kept.

Before I restore anything, the capture has to happen ahead of the try, because the write happens inside it. The snapshot also has to handle the case where no selection was stored before, probably by clearing or removing the value rather than leaving the temporary one in place. I still need to check where the stored selection is written and what form it takes. A test should activate a custom main move and then check that the stored selection equals its earlier value. It should cover both an earlier value that was present and one that was absent. It should also check that the preserve path does not revert it.